In ObjectsActivity, the method behind the sort menu items is called loadPlant, but it does not load a plant. It only applies a new sort order to the objects list and refreshes the menu when the mode changes. The name misleads readers and should say what the method actually does.

Today loadPlant(int sortOrder) calls objectsFragment.setMode with plant.getDiagramDetails() and the given order. It calls supportInvalidateOptionsMenu() only when setMode reports that the mode really changed. It is called from onOptionsItemSelected for the name, description and type sort items, with 0, 1 and 2. Nothing in it fetches or reloads plant data, so the name suggests a side effect that never happens. AlarmsActivity has a private method of the same shape with the same misleading name, so I want one name for both. That keeps a reader from assuming the two activities behave differently.

I'll rename it to applySortOrder and update the three call sites. I'm only renaming, not merging the two methods into BaseActivity, because they call different fragment methods with different details objects. The method is private, so nothing outside the class should break. Behaviour does not change, so existing menu-sorting checks only need to keep passing. No new test is needed.